The launch-app handler in TencentShareActivity keeps the package's launch intent in a local variable named `t`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly. Launching, the no-app toast and every other behaviour must stay exactly as they are.

Right now the handler asks the package manager for the launch intent of `pkg` and stores it in `t`. It then adds the LAUNCHER category and starts the activity. The comment above it explains the intended flow. When the app is not installed, getLaunchIntentForPackage returns null and the next call throws. The catch for Throwable prints the stack trace and shows the noAppFound toast. The only problem is readability, because `t` hides the fact that this is the launch intent. The same kind of cleanup is going on elsewhere, such as `param` becoming `intent` and `i` becoming `position` or `viewType` in other classes.

I'll rename the variable to `launchIntent` and touch nothing else. I could add an explicit null check, but that would change the control flow, and the comment documents the exception path on purpose, so I'm leaving it. The variable is local, so no other code needs to change. A test should confirm that an installed package still launches and that a missing package still shows the noAppFound toast.